The entity class in mcreator_thing carries several local variables that it never reads. The block coordinates i, j and k, an "entity = this" alias, and a retval flag that is always true all sit in methods that never use them. They clutter the overrides, draw unused-variable warnings, and hide what each method actually does. These locals should go, and behaviour should stay exactly as it is.

In the thing entity's overrides, every handler copies field_70165_t, field_70163_u and field_70161_v into i, j and k, and all but func_184645_a alias this as entity. Only some of those copies are ever read. The fall handler func_180430_e computes all four and then does nothing with them. func_184645_a sets retval to true, calls super, copies the coordinates and returns retval. Its own comment says it returns true whatever super reports, so returning the literal true says the same thing more plainly.

In the lightning and death handlers I keep i, j and k because the spawn blocks probably place the new Entitything with them. That still needs a quick check before I cut anything there. I drop only the entity alias. The super calls stay in every method, so fall damage and interaction side effects are unchanged. The same kind of cleanup is going into mcreator_e, mcreator_turret, mcreator_redbl and mcreator_lapiblaster.

A test should confirm that interaction still returns true, that a lightning strike still spawns one new entity, and that death still respawns one.